Some comments and parameter names still say "host" when the value is really the current session id. The javadoc on setAppTheme claims the theme is stored per server host. The reminder detail contract and presenter also take a `host` argument. This misleads readers about how settings and reminder loads are scoped. The wording should match what is actually passed.

setAppTheme writes its value under appThemeKeyPrefix plus Account.getCurrentSid(), so the theme is scoped by session id, not by server host. The javadoc still says "per server host" and that switching hosts switches the theme. The isThemeUnlocked comment says unlock flags are not keyed by host or account. That one is accurate about the key, but it names the wrong axis. I'm rewriting both comments to say "session" while keeping the existing fact that an unset theme reads 12. No behaviour changes: the keys, prefixes and getInt comparison stay as they are.

The same naming drift is in ReminderDetailContract and ReminderDetailPresenterImpl. There loadDetailWithSiblings and loadDetail take a parameter called host and forward it to repository.loadReminds, loadStickyRemind and loadRemind. I'll rename those parameters to sid so that call sites read truthfully. Whether the repository methods' own parameter names need the same rename still needs a look. Since this is purely documentation and naming, no new test is needed. The existing build and tests should simply still pass.